Fragments that extend base.BaseBindingFragment directly, without one of the four injection bases, are meant to be injected when they attach. Today that fails: the base treats the fragment component as a members-injector for any fragment, but the component cannot act as one. The component's fragment list also refers to old class names and includes fragments the app no longer has, while NewsListFragment is missing. I want every such fragment to receive its dependencies on attach, exactly once. A fragment with nothing to inject should still attach without error.

Right now FragmentComponentBase implements the Hilt and entry-point interfaces plus app.hilt.Injector, app.fragment.FragmentInjector, app.base.FragmentInjector and VideoLoggerComponent. It declares one abstract method per fragment type. The four injection bases cast the component to their own injector interface and call their method, so those fragments work. BaseBindingFragment does something different for fragments that extend it directly. In onAttach, when injectsHere is true, it casts generatedComponent() to MembersInjector<Fragment> and calls injectMembers(this). The component implements no such interface, so that cast cannot succeed, and those fragments never get their fields.

The fix belongs in the component. It should implement MembersInjector<Fragment>, and injectMembers should route the instance to the matching abstract method with a `when` on its type. I prefer this to adding yet another injector interface with a method per fragment in BaseBindingFragment. The base already treats the component as a generic members-injector and lets the component pick the method, and its comment says exactly that. Keeping the per-type knowledge in one place means the base needs no list of fragments.

Branch order matters. If one listed fragment class extends another, the subclass has to come first, or the parent's method would run on it and miss the subclass's own fields. I need to check the hierarchy of the listed fragments before settling the order. The two gallery classes are a trap as well. gallery.GalleryFragment is imported as GalleryDetailsFragment and app.gallery.GalleryFragment as GalleryFragment. They are separate branches and must map to galleryDetailsFragment and galleryFragment respectively. A fragment with no branch falls through and nothing happens. That is intended, and a comment should say so, so that fragments with nothing to inject still attach.

The imports also need to line up with the rest of the DI code, which now refers to these fragments through aliases. AuthenticationFragment is app.verify.VerifyPhoneFragment, MenuFragment is app.fenvedor.RegisterFragment, ProfileFragment is qrcode.QrCodeFragment, MainFragment is app.fenvedor.DoctorRegistrationFragment, GameHomeFragment is app.fenvedor.InternRegFragment, ChangePasswordFragment is app.clicks.ForgotPasswordFragment, and GalleryFragment is app.gallery.GalleryFragment. NotificationDetailsFragment, QuizHomeFragment and InceptaHomeFragment drop out together with their methods, which matches the AppComponent side dropping those imports. newsListFragment is added for newslist.NewsListFragment. I'll also make several parameters non-nullable, such as gameVideoFragment, contactFragment, inviteFragment and inceptaRegStatusFragment. The smart-cast instance is never null, and the remaining nullable ones still accept it. The generated component implementation probably has to add the new method and drop the removed ones too, so that still needs a look.

In BaseBindingFragment the Hilt block is only relocated within the file. Its cast and the injected flag, which keeps injection to once per instance, stay as they are. The fragments that use one of the four bases keep overriding generatedComponent, so injectsHere is false for them and they never reach this path. They are never injected twice.

A test should attach a fragment that extends BaseBindingFragment directly and has a component method, for example NewsListFragment, and check that its fields are set. It should also check that attaching a second time does not inject again. Attaching a BaseBindingFragment subclass that has no branch should complete without an exception. A case with the two gallery fragments should confirm that each reaches its own method.